The grid fragment that lists smart playlists no longer fits the grid-screen, selection-host and list-view contracts it implements. Those contracts have renamed several members and no longer provide shared behaviour for free, and some helpers the fragment relied on have moved. As a result the fragment fails to build, and it no longer supplies span handling, selection toggling, fast-scroll and adapter binding on its own. I want the fragment to satisfy the current contracts again and behave as before. Other grid screens in the app have already been brought in line, and this one should match them.

Right now GridFragment overrides members that its interfaces have renamed. It calls presenter.attachView(this) and overrides getRecyclerAdapter, getSelectionAdapter, setLayoutManager, getLayoutManagerOrNull and setSpanState. It calls updateList as an extension on the adapter and bindPagedAdapterWithSwap and updateItemCount as inherited members. It imports GridSpanState and SelectionAdapter from packages that no longer carry them in that form. The grid-screen contract now expects getAdapter, getSelectionListener, setSafeLayoutManager, getLayoutManager and setSelectionState, and the presenter takes setView. FennoNiaFragment already shows the new shape: it overrides getAdapter() and getLayoutManager() as functions and calls GridScreenHelper.setupRecyclerView rather than setupGridScreen.

The root cause is that the shared grid and selection behaviour now lives in helper objects, GridScreen.GridScreenHelper and SelectionHost.SelectionHelper, instead of being inherited. Every implementer has to spell out the delegation itself. So besides renaming, the fragment needs explicit overrides for toggleSelection, clearSelection, setSpanCount, clearLayoutState, applySpanCount, storeSpanCount, setFastScrollEnabled, bindPagedAdapter and setListAdapter. Each one hands `this` plus its arguments to the matching helper call: recalculateSpans, completeStreams, setupRecyclerView, updateSpanState, applyThumbEnabled, subscribePagedStreams and subscribeStreams. The swap binding goes through GridScreenHelper.bindPagedAdapterWithSwap with `this` first, and the list update goes through PlaylistController.PlaylistHelper.updateList.

I keep the body of the file untouched where I can by aliasing the imports. AdRecyclerInfo comes in as GridSpanState, so viewState and getSpanState keep their types. The selection type the contract now asks for, PlaybackListener, comes in as SelectionAdapter. That second alias reads oddly; I'm following what the interface's signature demands, and the naming there still needs a look separately. I could rename the field types throughout the file instead, but aliasing keeps this change to the contract surface. I also prefer thin one-line delegations over copying helper logic into the fragment, because the other grid screens use the same helpers and duplicating them would let the screens drift apart.

Null handling has to stay as it is. updateItems today is a no-op when adapter is null, and wrapping the helper call in adapter?.let preserves that. In submitItems, the count call stays unconditional ahead of adapter?.differ?.submitList, as the existing comment promises. That call is now named setSpanCount and delegates to recalculateSpans, so I should check that the helper is fine being called before any adapter or layout manager exists. bindPagedAdapter receives a nullable eventRelay, and setListAdapter passes null as the relay to subscribeStreams. I need to confirm that null is acceptable there, as it already is in the swap call.

Other implementers of the grid-screen and selection-host contracts have to get the same treatment. The new RangeHolder interface in app.ui.callbacks carries its own setupAdapter and updateSpanState defaults, which is a separate contract. The presenter side must actually expose setView. The Context import is needed only for applySpanCount's signature.

A test should pin down several behaviours. submitItems must still update the span count when there is no adapter. updateItems and the swap binding must not throw when the adapter is null. setSelectionState followed by getSpanState must return the stored state. getAdapter and getLayoutManager must return the fragment's own adapter and layout manager. toggleSelection, clearSelection and setFastScrollEnabled must reach the helpers with the fragment as the target. A compile check across all grid screens will catch any implementer still using the old member names.